The media wall screen (InsActivity) still relies on the old loading-state helper, the old load-once view model, and the old `binding` and `getViewModel()` accessors. The rest of the diary screens are moving off these, so this screen will break once they are retired. It should use the current shared base activity and loading-state binding and behave exactly as it does today. That means it loads its data once, shows the loading and retry state, and dispatches results to the wall. It also restores the saved wall style from "EMMO.mediaWall.style", falling back to POLAROID when the value is missing or unknown.

Today InsActivity extends BaseActivity with LoadOnceViewModel2. In initData2 it calls binding.loadStateView.bindLoading with getViewModel().loadingLive and uses getViewModel()::initData as the retry action. It observes getViewModel().result through ObserverFunctionAdapter(ActionDispatcher(this, 28), 5), and initListener kicks off loading with initData(). The style property is read once, at construction. It matches WallLayoutStyle.entries by `code` against the MMKV string and falls back to POLAROID. The toolbar, content inset and title bar code all go through `binding`.

The need is that these accessors and helpers are being replaced project-wide. SearchDiaryActivity and DiaryListActivity move the same way: to bindingHolder.binding, the viewModel property, and app.util2.bindLoadState. I follow that same pattern here rather than keeping a local shim. A shim would leave this screen as the one caller holding the old API alive. So the screen switches to app.sync2.LoadOnceViewModel. Loading starts and retries through loadIfNeeded, and the load state comes from viewModel.billingClient, the same property SearchDiaryActivity now binds. That name is unclear for a load-state holder, so I keep the reference consistent with the sibling screen and leave any rename alone. The loading view is reached as loadState on the new binding, and the enum lookup becomes `value` instead of `code`.

Edge cases need a look. The stored MMKV strings must equal the enum's `value` for every existing style; if they differ, users would silently drop to POLAROID. Retry now maps to loadIfNeeded. If that method skips work once a load has happened, a retry after a failure might do nothing, so I need to confirm it reloads after an error. The view id change from loadStateView to loadState needs checking against the layout binding. The ActionDispatcher index 28 and adapter index 5 stay as they are.

A test should pin down a few things. A stored value matching a style's `value` restores that style, and an absent or unknown value gives POLAROID. The right toolbar icon shows the film icon only for POLAROID. Entering the screen triggers exactly one load, and the retry action reloads after a failure. Results emitted by the view model still reach the dispatcher.